The stage layer groups in Assets have generic names such as hudLayer, menuLayer, popupLayer and overlayLayer that say nothing about their contents. Planets and clouds live in "hudLayer", enemies in "menuLayer", bullets in "effectLayer". Rename every layer after what it holds so the rendering and update code reads honestly and is easier to maintain.

In this spawner, a new planet goes into Assets.hudLayer whether its layer value is 0 or 1. The update loop then casts every actor in hudLayer to FallingActor, updates it, and removes it once it is inactive. That group is not a HUD at all. It holds falling scenery, and CloudSpawner also puts its layer-0 clouds there. I am renaming the groups in Assets to match their contents: hudLayer becomes sceneryLayer, backgroundLayer becomes cloudLayer, the three enemy groups become lowLayer, midLayer and airLayer, and the bullet groups become playerBulletLayer and enemyBulletLayer. Here that means using sceneryLayer in the add switch, the loop bound, the cast and the removal. Nothing else changes, including the i-- after removal.

The fields are public statics, so every reference has to move in the same step or the build breaks. That includes CloudSpawner, GameScene, PlayerShip, ScriptedActor, and the test helpers in PlayKit and SkillTest. Part of the old list reused names with a different meaning: effectLayer used to hold enemy bullets and now names the effects group. I need to check every old effectLayer and playerLayer use carefully so none of them silently ends up on the wrong group. The stage add order should probably stay as it is, so draw depth does not change. The existing SkillTest assertions on enemy bullets and air enemies, updated to the new names, should keep passing.